The play-test driver can't fight battles, and its game-menu step fails when a message dialog is still open on the map, such as the one that appears after picking up money. This blocks tests for two bugs. The special item 5 bonus should raise the player's hit and lower the enemy's. Starting a new game should bring back money already taken on the start map. The driver needs to cover both.

Today `menu` presses BACK once and then waits for `gameState` to reach MENU. If a dialog is up (`dialogType` above 0), that first BACK only closes the dialog, so the wait times out. Stepping onto a money cell probably leaves such a dialog open. I'd rather have `menu` close it first than make every test remember to. I check `dialogType` and press BACK once more only when it is needed, so menu calls that already work behave the same.

For battles I need three layers. The first starts a battle: bump into the enemy, say yes, and wait for BATTLE. The second picks a choice by stepping the cursor with RIGHT until `battleCursor` matches. Each step holds RIGHT until the cursor moves, so it relies on the cursor cycling through all four choices. The third is one attack. It records `enemyHp` and `hp`, waits for the enemy's HP to change, and then waits until `battleBusy` clears or the battle ends. It returns the damage dealt and taken. The damage base is clamped to at least 1, so a hit probably always changes `enemyHp`. If the enemy dies, the battle-exit check keeps the wait from hanging.

The test should pin down that after five uses of item 5 the player deals more than 2 and takes less than 14.